The intercom card's call sites still use the old shapes of some shared helpers. These are the unsynced-faces flag on FaceIdPreferencesRepository, the helper that opens the video stream for an intercom, and the Face ID migration dialog on MainActivity. Those helpers are being reshaped, so the card has to follow without changing what users see or what taps do.

In IntercomView the card reads the flag with FaceIdPreferencesRepository.isNotSyncedFacesExist() and shows the migration dialog with MainActivity.faceIdMigrationDialog(binding.faceIdView.context). The openRtsp, intercomPreview and watchVideo click listeners call context.startWatchIntercom(intercom) as an extension. The shared helpers are moving to a different form, and the other callers (DeleteFaceId, CacheFaceIdWorker, MainPresenter, SettingsFragment) move with them. The flag becomes a read/write property named isNotSyncedFacesExist. startWatchIntercom takes the context as an ordinary first argument. faceIdMigrationDialog becomes an extension on Context that lives in MainActivity's companion. This class must be updated or it stops compiling.

I read the flag as a property and call startWatchIntercom(context, intercom). For the dialog I use with(MainActivity) so the companion's extension is in scope, and call it on binding.faceIdView.context. That is the same context that is passed today. Importing the extension directly would also work, but with keeps it clear that it belongs to MainActivity. Behaviour should stay identical. A test should check three things. The first is that a tap on the Face ID view opens the migration dialog only when unsynced faces exist. The second is that taps on openRtsp, the preview and watchVideo still open the stream when RTSP is available. The third is that those controls stay hidden or inactive when RTSP is not available.